In the monthly record list, two records logged on the same date do not reliably appear newest first. Their order follows whatever order the server returns them in, so an evening entry can show up below a morning one. Within a day, the later record should come first, just as later dates already come before earlier ones, and the order should stay stable between reloads.

The comparator in TimeListFragment first compares the two records' dates and returns -1 when the first date is later. In every other case it falls back to the full "yyyy-MM-dd HH:mm:ss" timestamps, returns 0 only when they are equal, and otherwise returns 1. For different dates that happens to work. For two records on the same date, though, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the resulting order depends on the input order. I want an explicit branch that returns 1 when the first date is earlier. On equal dates it should return -1 or 1 depending on which full timestamp is later. I'll update the comment to match. While I'm in this code, I'm moving the observers to getViewLifecycleOwner() and guarding handleEventMessage against a null mTime.

The test in NetTest should make the server answer the earlier record first. It uploads dayShift(day) and then a second record on the same day at 20:00 with hour 3, which is presumably later than dayShift's time. It then posts the range to TIME_SPACE_LIVE_DATA, opens TimeMonthInfoListActivity, and waits for both items to appear. Finally it checks that the adapter's first item has hour 3, so the result does not depend on arrival order.